EditorPreviewToggle switches between the avatar editor (the TTS panels) and the character preview. It does this by passing bare integers, 0 and 4, to setVisibility. A comment has to explain what those numbers mean. That is easy to misread, and it is easy to break when someone edits the toggle later. The visibility calls should say what they mean on their face. Behaviour should stay exactly the same: the character view stays INVISIBLE and keeps its layout space while the editor is shown.

Right now showEditor and showPreview call setVisibility on the character view, the TTS background view and the TTS scroll view using the literals 0 and 4. The existing comment says 4 is View.INVISIBLE and 0 is View.VISIBLE. So the fix is to use the Android constants themselves, with android.view.View imported. The class has no View import yet, so I need to add it. I'm deliberately sticking with INVISIBLE and not switching to GONE. The comment says INVISIBLE keeps the character view's layout space while the TTS panels are visible, and using GONE would change the layout. This should be a readability change only. The invalidate calls on the root layout, and on the character view in showPreview, stay in the same order.

The values have to line up exactly with what is there now. In showEditor, the character view is INVISIBLE and both TTS views are VISIBLE. In showPreview it is the other way round. The explanatory comment can stay, since it still describes the reason for choosing INVISIBLE. A test, probably an instrumented one, should check that after showEditor the character view reports View.INVISIBLE and both TTS views report View.VISIBLE, and that showPreview flips all three. That way the refactor is pinned to the current behaviour, and any later slip to GONE would be caught.